Our POST helper treats only HTTP 200 as success. When the server answers 201 Created or another 2xx code, the body is read from the error stream, which can be empty and can make the task fail. The helper should treat every 2xx response as success. It should also stop sending a Content-Length header that conflicts with chunked streaming.

Right now PostDataToServerTask checks for responseCode == 200. Anything else, including 201, goes through getErrorStream. On a successful 2xx that call probably returns null. The reader then throws into the catch, and the listener is never called, so a successful create looks like a silent failure. I'll widen the check to 200 through 299 inclusive and keep the error-stream path for everything else. Error bodies still reach the listener that way. I'll update the class comment and the inline comment to match, so the old note saying 201 goes to the error stream doesn't survive.

The connection already calls setChunkedStreamingMode(0), yet it also sets a Content-Length header computed from the UTF-8 byte count. A chunked body shouldn't carry a fixed length, so I'll drop that header rather than give up chunking. A test should check three things: a 201 with a body reaches the listener through the normal stream, a 4xx body still arrives through the error stream, and a 300 is not treated as success.